When a complex value is read back from text and its real part is infinite, the sign of that infinity is wrong. A negative real infinity before a plus comes back positive, and a positive one before a minus comes back negative. Imported spectra should keep the sign they were saved with.

The parser splits the text at the last " + " or " - " and takes everything before it as the real part. When that part contains "Inf", each branch hardcodes the infinity. The plus branch always gives POSITIVE_INFINITY. The minus branch always gives NEGATIVE_INFINITY, which mixes the imaginary part's separator sign into the real part. So "-Inf… + …" and "Inf… - …" both come out with the wrong sign. The real substring still holds its own leading minus, so the sign should come from that text: NEGATIVE_INFINITY if it contains "-", otherwise POSITIVE_INFINITY, the same in both branches.

I'm keeping the contains("Inf") check rather than handing the text to Float.parseFloat. The text is probably not always in a form parseFloat accepts, so this keeps the current tolerance. The split is at the last separator, so the imaginary part's sign never lands in the real substring. The finite path stays unchanged. Tests should cover all four combinations of infinite real sign and separator sign, plus a finite negative real, to make sure the finite path still parses.